The code is cluttered with redundant casts. In CustomAlertDialog, each findViewById result is cast to TextView, and other screens do the same with view lookups and parsed responses. These casts are noise and trigger lint warnings. I want them gone with no change in behavior, so the code reads cleanly.

In onCreate, CustomAlertDialog looks up four views with findViewById: title, message, yes and no. Each result is explicitly cast to TextView. findViewById is probably generic on the Android API level this project compiles against, and the target type can then be inferred from the field. If so, the casts do nothing at runtime, and lint flags them as redundant. That should be confirmed first. Dropping them is a purely cosmetic cleanup. The click-listener wiring and the comment saying that "yes" never dismisses the dialog stay as they are.

The same cleanup runs through other screens. AddToCartFragment drops view casts. The login and forgot-password fragments drop casts on JsonDataParser.getInternalParser results, which probably means that method is generic too. That is worth checking so nothing ends up with an unchecked raw type. Variables named "object" become "baseResponse" for readability.

The only risk is a compile error if a field is declared as a type the inference cannot satisfy, so a build is the real check. No behavior changes, so existing tests of the dialog buttons should pass unchanged.